The TV font-size helper is called as a plain two-argument function, `tamanhoTv(phoneSize, tvSize)`. That form is easy to misread and makes the size order unclear. I want every call site to use one receiver-style form, with the phone size first and the TV size second, and the sizes it renders must stay exactly as they are today.

In this file the archive row title sets its font size with `tamanhoTv(14.sp, 17.sp)`. That gives 14.sp normally and 17.sp in TV mode. The helper is probably being reshaped into an extension on TextUnit, used as `14.sp.tamanhoTv(17.sp)`. The other call sites touched alongside it (top bar, new-list card, sponsored card, field label and error) all move to that form too. Once the old two-argument signature goes away, this call has to follow, or it will not compile. I keep the same two values in the same order, so the phone size stays the receiver and the TV size stays the argument. Nothing else in the Text changes: maxLines 1, ellipsis and Tipo.corpo all stay.

The helper's definition lives elsewhere, and I still need to check that it reads the TV flag the same way the old one did. That matters because `LocalEhTv` seems to be moving out of the field file. Any call sites not yet converted would break the build. A test should pin that a title renders at 14.sp off TV and 17.sp with the TV flag on.